Calling pausePreview(false) never resumes the preview, because the pause always takes effect whatever is passed. Frames delivered through the message path also carry a different timestamp from frames handed straight to the listener. In addition, the out-frame readback seems to wipe out a pending snapshot request. Preview pausing should follow its argument, and every out frame should report its real presentation time.

pausePreview(boolean paused) sets previewPaused to true under stateLock no matter what it is given, so once paused the preview can never resume through this call. The fix is to assign the parameter. In the frame readback branch, the in-pad path passes ptsUS to onDrawPadOutFrame. The message path instead builds its OutFrame with outFrameTime, so listeners get different timing depending on which delivery route is active. I am passing ptsUS there as well so both routes report the same presentation time.

That branch also clears snapShotPending right after glReadPixels. This is regular out-frame readback, not a snapshot, so clearing the flag here probably throws away a snapshot someone asked for. I am dropping that reset, but I still need to confirm the snapshot path clears the flag itself so it is never left set. Tests should cover three things: pause then unpause and check the preview resumes; out frames on the message path carry the ptsUS of their frame; and a snapshot requested while out frames are enabled still completes.